In the custom receipt list, rows come back in the wrong layout or style after scrolling. A row at a gap position can lose its extra top spacing, ordinary rows can pick up the gap spacing, and text in regular-sized rows can stay bold. Each row should always show the layout and text weight that match its own position and font size.

Today getView only inflates a layout when convertView is null, picking one of three layouts by gap position. The adapter never reports more than one view type, so the ListView hands back any recycled view for any row. A row at firstGap or secondGap can get a plain recycled view, and a normal row can get one with gap spacing. The fix is to override getViewTypeCount to return 3 and getItemViewType to return 1 for firstGap when showFirstGap is set, 2 for secondGap, and 0 otherwise. The order of the checks has to match the inflation logic so the first layout still wins when both gaps share an index. I prefer this to always inflating a fresh view, because recycling is kept.

The font handling has a similar leak. Only the "large" branch sets the typeface, so a recycled view that was once bold stays bold when reused for a regular row. I reset name and amount to Typeface.NORMAL before the size branches, and the "large" branch then makes them bold again. I also update the comments to match. A test should scroll a long list and check each gap row's layout, and check that a regular row reused from a large one shows normal weight.